On the main map screen, each navigation button has a word laid over it. A user who taps that word, not the bare button area, should get the same result as tapping the button, meaning the button's window opens. There is no test proving the word lets the touch through, so a layout change could quietly make part of the button untappable.

The word next to the parcourir button is the second child of the button's parent group, stacked on top of it. If that view takes touches, for example by being clickable or long-clickable, it swallows the tap and the button beneath never fires. The existing tests in SocialTest probably call performClick on the buttons directly, which skips hit-testing entirely, so they would miss this. I want a test that sends a real touch through the window's view hierarchy.

I'll reach the word through the parent of R.id.parcourir at index 1. That depends on the layout order, and it probably needs a glance at the layout to confirm. I'll take its centre from getLocationInWindow plus half its size, then send ACTION_DOWN and ACTION_UP to the decor view so normal dispatch picks the target. After Appli.attends(), the fenTitre text should equal R.string.lesMembres, which is the same title the parcourir flow is expected to show. This pins down that the overlay passes the touch through. Whatever layout change is needed, if any, is something I'll check separately.